When the eye icon is tapped to reveal passwords in the settings dialogs (change password and the similar entry dialogs) and in the Wi-Fi dialog, the fields switch to an input type with no text class. Shown passwords may then not behave as ordinary text fields for the keyboard. Revealing a password should leave the field a normal text field whose contents are visible.

In MessageDialog, both branches (the "Change" case with three fields and the two-field case) set the unmasked type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD. Those are both variation flags, so the result has no class bits at all. The field isn't a text class field any more, and the keyboard and EditText probably treat it as a null input type. The masked state uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The shown state should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll change every unmasked call here, and the matching one in WifiDialog, to that pair.

The toggle's branch test matters. WifiDialog compares the input type exactly against the masked value, and its comment says this works because the unmasked type lacks TYPE_CLASS_TEXT. With the class added, the shown type still differs from the masked one because the variations differ. So alternation holds; only that comment's stated reason needs rewording. The toggle check in MessageDialog still needs a look to confirm it also compares against the masked value. A bitwise test on the class bit would break it. The test should tap show_pass in the change-password dialog and assert that edittext_input1 reads exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.